PageHelper still carries several things that make it hard to read and maintain. The API level checks around the newer paper sizes compare against a bare 31. The page size dialog's cancel button is given the raw resource id 17039360. The constructor and the dialog code also have redundant casts that add noise and nothing else. I want the file to say what it means: name the Android release instead of the number, name the platform cancel string instead of its numeric id, and drop the casts. The list of sizes and the dialog's behaviour must stay exactly the same.

PageHelper builds a list of PrintAttributes.MediaSize entries. The constructor sets pageList to a fresh ArrayList that goes through a needless cast to List. The size-gathering code has four groups that only run when sdkInt >= 31: ANSI_C and its neighbours, the JPN_OE_PHOTO_L group, and the NA_ARCH_A and NA_SUPER_B groups. The comment above the first one explains that those constants exist only from API level 31. The dialog code fills a CharSequence[] by casting a new String array, and it passes 17039360 to setNegativeButton along with a null listener.

None of this is a bug. Every piece either is a magic number or a cast the compiler doesn't need. A reader can't tell that 31 is Android 12, and 17039360 only works because it happens to be the value of android.R.string.cancel. If the comparisons named the release and the button named its string resource, the code would state its intent. Lint would also understand the SDK guards properly.

I'll replace each `>= 31` with Build.VERSION_CODES.S. S has the value 31, so the comparison stays at exactly the same bound. I should check that android.os.Build is imported, because these lines don't show it. I could also pull the check into a single helper or constant, but four inline guards that use the named version code are already clear. They also match the comment saying "the same rule applies to the other API 31 groups", so I'll leave that structure alone. For the button I'll pass android.R.string.cancel. I'll write it fully qualified because R here already means the app's own resources, as in R.string.choose_print_page_size. With the null listener the button still only dismisses the dialog. The casts come out: an ArrayList can be assigned to List directly, and a String[] can be assigned to CharSequence[] through array covariance. The array still holds only Strings, and nothing in this method writes any other kind of CharSequence into it.

The same cancel-button id appears in LanguageHelper's language dialog, so it should get the same treatment. The other files that change alongside this one have similar cleanups: redundant casts around firstOrNull and deleteFolders, and parameter names that misled readers, such as missingText becoming initialText and fileaName becoming fileName. Any doc comment that names a renamed parameter should be updated together with it.

A test should pin down that the order and contents of the size list are the same on both sides of the API 31 boundary. On SDK 30 the list must not include ANSI_C, JPN_OE_PHOTO_L, NA_ARCH_A or NA_SUPER_B. On SDK 31 it must include them in their current positions. For the dialog, the test should check that the item labels still line up index for index with pageList. The negative button's text should be the platform cancel string, and pressing it should leave the selection unchanged.